When the modal sheet is recomposed with a new `onDismissRequest` callback, content and footer actions that dismiss the sheet still call the first callback they were created with. Dismissing from inside the sheet should always run the caller's current callback, so that stale state or handlers are never invoked.

Inside `HelyxModalSheet`, the content scope and the bottom bar scope are built with a bare `remember { HelyxModalSheetScopeImpl(::onDismiss, this) }` and `remember { HelyxModalSheetScopeImpl(::onDismiss, this@ModalBottomSheet) }` respectively. That means each scope is created once, for the first composition, and holds a reference to `onDismiss` as it stood then. `onDismiss` probably closes over `onDismissRequest`, so when a caller passes a new lambda on a later recomposition, the remembered scopes keep calling the old one. I key both `remember` calls on `onDismissRequest` so a fresh scope, and a fresh `::onDismiss` reference, is built whenever the callback changes.

I could use `rememberUpdatedState` instead of re-creating the scope. But keying matches how the scope is already built and costs little, since the object is small. I update the comment in the inner column to match. A test should recompose the sheet with a second `onDismissRequest`, trigger dismissal from both the content and the footer, and check that only the new callback runs.